The BLE frame model for the car refrigerator names its fields `cmd` and `data`, which is unclear. It also reads badly: a `RefrigeratorCommand` already exposes `data`, so its parameters end up reached as `data.data`. I want the command byte and its parameter bytes named for what they are in the frame. Every command, from the status query to the control, mode and parameter settings, should still send exactly the same bytes.

Each `RefrigeratorCommand` subtype builds a `BleProtocolData` with named arguments: `cmd` for the command byte (0x00, 0x01, 0x02, 0x04, 0x05, 0x06) and `data` for the caller's params where there are any. The model's parameters are being renamed to `command` and `commandParams`, so every call site here has to follow. Otherwise this sealed class stops compiling. I keep named arguments rather than switching to positional ones. The model's constructor probably takes the frame head first, then command, params and raw data, so positional calls would couple these objects to that order. Named calls also make the intent obvious next to the outer `data` property. The command bytes and the pass-through of `params` stay unchanged.

The query commands pass no params and rely on the model's default, probably an empty array. An empty-param frame still has to come out as head, length, command and a two-byte checksum. Any other code that reads the old `cmd` or `data` names needs a look too. A test should pin down three things. `toDetailCommand` ends with the two-byte sum of all bytes, both with params and without. A status reply parses back into a `RefrigeratorState` with the right temperatures, lock, power and voltage. Frames that are foreign, cut off or head-only are handled without misreading params.